Calls to IesToast.ShowIesToast give the toast duration as a bare 0 or 1. A reader has to know Android's duration values to tell short from long. The calls should state the duration with Android's named constants so the intent is clear, and how long each toast shows should not change.

In IdentificazioneFragment, the generic message path and stopNfc both pass a literal 1 as the duration to IesToast.ShowIesToast. The same habit is in LoginFragment, SelectUserFragment, IdentUserFragment and StampantiActivity, where 0 and 1 both appear. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for its matching constant and keep what the user sees: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not alter the IesToast signature or add a local constant, because that would add indirection where the platform already has the names.

Each touched file needs an import of android.widget.Toast. I must map every call literal by literal and not assume they are all long, since SelectUserFragment and StampantiActivity mix both values. In stopNfc the toast is built but .show() is never called. That is an existing quirk, and fixing it would change behaviour, so it stays out of this cleanup. The only real check is that everything compiles and each duration is the same as before. There is no new behaviour for a test to cover.